When a fragment share's image has loaded but its cached file has since left the disk cache, sharing to WeChat breaks instead of reporting failure. The share should show the "分享失败，图片保存失败" toast and send nothing. The user then knows the share failed.

In FragmentShareImageListener.onLoadingComplete, the share image path comes from ImageLoader.getInstance().getDiskCache().get(s).getPath(). The listener's comment already says an empty path means the image was not saved and nothing is shared. But getDiskCache().get(s) returns null when the URL is not in the disk cache, or is no longer there. Calling getPath() on that null throws before the empty-path check runs. So a cleared or evicted cache does not lead to the "image save failed" message. I keep the File in a local variable and take its path only when it is non-null, otherwise null. The existing empty-path branch should then handle null as well. That needs a check where imagePath is tested, so it probably belongs there rather than in a separate early return.

In ShareTest's cancelled-or-failed share test, after the QQ error case and while the image is still in memory, I clear only the disk cache and tap the WeChat button in the share popup. The test should then wait for "分享失败，图片保存失败" as the latest toast. Later, the existing steps still clear both caches for the download-failure case.